The camera screen's tests cover only part of the sound picker. A server sound is checked only for being downloaded and applied. The preview (tap to play, tap again to stop) is never exercised. For local files, the tests only check that one over a minute is refused. No test shows that a shorter local file is accepted, shown under the user's name, and used in place of the recorded audio at the right length. The filter-swipe test also ignores the tap-to-focus marker. I want these behaviours pinned so regressions in sound handling or focus show up.

Right now one test, aSoundFromTheServerIsDownloadedAndBecomesTheCamerasSound, does too much. It opens the sound picker from the camera and pauses the camera. It then feeds a 61-second sine MP3 through "Use local sound" to check the refusal toast. Only after that does it go on to the server list and tap useSoundBtn directly. The local-file half only covers the negative case. The server half never touches preview playback. I want to split these into two tests that each tell one story. Both need the same setup, so I'll pull the shared steps into small helpers. One opens the picker and pauses the camera, returning the Sounds activity. One runs the document-picker round trip for a generated MP3 of a given source and length. One registers the cached sound with ShadowMediaPlayer and resumes the camera.

For the local helper, I'll generalise the ffmpeg call to take a lavfi source and a "-t" duration. Each file and content URI will be keyed by the seconds, so two picks in one test don't collide. I'll use "sine" for the 61 s refusal and "anullsrc" for the accepted 6 s file. Silence is the point: after recording, the editor's video should carry the picked sound in place of the recorded tone. volumedetect on a silent track reports a max_volume around -91 dB, which is easy to assert. I'll set the username to "alice" first, so the camera's label should read "Sound By alice". I'll then hold record for 6 seconds, tap tick, and check the result is about 6 s long, within 0.3. That covers the idea that the sound's length is the limit. I'm relying on the recording helpers the file already uses for other tests, so I should confirm their signatures match.

The preview step is where the current until() breaks down. It calls looper.idle(), which only runs tasks already due on the paused main looper. ExoPlayer's buffering and state changes are driven by delayed posts, so the clock has to move. If it doesn't, the pause button never appears and the loop just spins to its 60-second deadline. Switching to looper.idleFor(Duration.ofMillis(20)) advances the shadow clock in step with the real 20 ms sleep. I prefer that to a long one-off idleFor inside the test, because every until() caller benefits and the wait stays bounded.

In the server test, I'll tap the item itself and wait for pause_btn to become visible, which means buffering finished and playback started. I'll tap again and expect play_btn visible, then tap useSoundBtn and go through the existing download assertions. The test name should say it is previewed as well. I also need to look at whether a second tap while ExoPlayer is still buffering behaves. Waiting for pause_btn first avoids that race.

For the filter swipe, lifting the finger should also trigger focus at that point. The focus marker view is added with id 221, so after the last swipe I'll assert mainLayout finds a view with that id. It's a cheap check that the swipe handler doesn't swallow the focus path.

Small cleanups come along with this. I'll import android.app.Activity instead of fully qualifying RESULT_OK, and move the looper property up beside app, where the other accessors live.